The two buttons in TwoActionButtons route their clicks through wrapper listeners from app.ui.handlers. These wrappers carry opaque numeric arguments and consent-themed names that have nothing to do with a generic button pair. The caller's callback should simply run when its button is tapped, with no hidden wrapper logic.

Right now setAccentClickListener wraps the caller's lambda in ConsentClickListener(2, clickListener), and setSecondaryClickListener wraps it in ConsentGivenClickListener(1, clickListener). What the 2 and the 1 mean is unclear, and these classes may add behaviour beyond invoking the callback, such as counting, gating or delaying. I'd need to check app.ui.handlers to be sure. For a reusable widget, each setter should just forward the tap. I'll replace both wrappers with a plain Kotlin lambda, setOnClickListener { clickListener() }, and drop the two imports.

ViewSwitcher gets the same treatment. ViewClickHandler and PenSelectorClickHandler become direct calls to onSwitchNext and onSwitchPrevious. The handler classes may then have no remaining callers, so I'll search for other users before deciding whether to delete them. A test should confirm that one performClick on each button invokes its callback exactly once. If the old wrappers required several taps or held back the call, that behaviour disappears, and any caller relying on it needs review.